Several names in the date handling say the wrong thing. `Utils.getCurrentCETDateTime()` formats the current instant in UTC, not CET, so callers such as the partial-lock request describe the value they send as CET time. The Tan-parsing code uses formatters named only `1` and `2`, which hides that one reads plain local timestamps and the other reads UTC values ending in `Z`. A leftover formatter also sits unused in the half-hours helper. I want names and comments that match what the code does, with no change in behaviour.

`getCurrentCETDateTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss", sets its zone to UTC and returns that string. Its own javadoc already says UTC, so only the name is wrong. It misleads callers: `PartialLockVehicle` states in its comment that it reads "the current CET time". In the Tan parsing here and in `Tan`, `theDateTimeFormatter1` is the suffix-less pattern applied with the CET zone, and `theDateTimeFormatter2` is the pattern with a literal 'Z' applied with UTC. In `getCurrentUTCHalfHoursTime` an `sdf2` is built and given a zone but never used, because the method works from `getTime()` only.

I am fixing the names, not the behaviour. The requests and parsing probably depend on the current wire format, so switching the helper to real CET would be a silent protocol change. I rename it to `getCurrentUTCDateTime` and the formatters to `theDateTimeFormatter` and `theUtcDateTimeFormatter`, so each name states the zone it stands for. Inside the helper, `sdf2` becomes `sdf`, and I drop the dead formatter from the half-hours method. The parsing branches stay as they are. Here the code takes the UTC path when the length is greater than 19, and `Tan` checks for at least 20, which is the same for string lengths. A malformed value still throws into the existing catch.

Every caller of the old helper name has to move to the new one. `PartialLockVehicle` is one, and I still need to search for the others. Its comment changes from CET to UTC as well. Tests should pin down that the helper still returns a 19-character UTC string with no suffix. They should also check that both timestamp forms still parse to the same instants and zones as before.